The map view builds its per-instance channel name through a general helper in app.common.PigeonUtils. It should build the name with a plain string concatenation instead. Each map instance must still get its own channel, named from the "rp/engine-map/" prefix and its view id.

Right now MapPlatformView creates its MethodChannel with PigeonUtils.appendInt(id, "rp/engine-map/"). The argument order is reversed from the order in which the text reads, so it's hard to tell whether the result is the prefix followed by the id. Other classes are also moving off shared helpers: TurnArrowView drops PigeonUtils for Intrinsics.stringPlus, and MediaHelper drops common.MathUtils for MathKt. Writing "rp/engine-map/" + id states the intended name directly, and once this file no longer uses it, the app.common.PigeonUtils import goes away.

For this to be a pure refactor, the channel name must come out the same. I'm assuming appendInt produces the prefix followed by the decimal id, and I still need to check that. If it actually put the id first or formatted it differently, the Dart side would stop matching. The third constructor argument, 1, stays as it is. A test should check that view id 3 yields the channel "rp/engine-map/3".